The ad-log reporting in the native express ad manager's load and show callbacks is padded with redundant code. Each callback checks `config` for null and then copies it into a local `adOnlineConfig` just to read `sceneId`, `platform` and `adStyle` for `sendADLog`. The copy adds nothing and makes each handler longer and noisier. The same kind of clutter is being cleared from the other ad loaders and managers. Please tidy these callbacks so they read `config` directly. Every log event must still go out with exactly the same scene, platform, style, action and payload.

Every logging callback in this class has the same shape. That covers the preload fail, success and will-load handlers, and the click, close, load-fail, load-success, show-success and will-load handlers. Each one gets the `ADLogListener` from `ADLogHelper.getInstance()`, checks that the listener and `config` are non-null, then assigns `config` to a local `ADOnlineConfig adOnlineConfig`. It then passes `adOnlineConfig.sceneId`, `adOnlineConfig.platform` and `adOnlineConfig.adStyle` to `sendADLog` along with the matching `ADAction`. The fail handlers also pass a JSON string built just before. The local is assigned once and read only on the next line or lines.

The alias does no work. It does not narrow a type, because it is the same `ADOnlineConfig` type, and it does not shorten the expression. It does not snapshot anything useful either. The null check reads `config` itself, not the local, so if `config` could change between the check and the use, the alias taken after the check would not protect against that. Reading `config` directly is therefore the same as the current behaviour. `config` is probably a captured local or a field of the enclosing listener. I should confirm which, but the conclusion holds either way, because the alias is taken after the check.

I could pull the repeated "get listener, check, send" block into a small helper that takes an `ADAction` and an extra string. That would remove more duplication. But it changes the structure of every callback and mixes a real refactor with this cleanup, and the sibling cleanups elsewhere are also local simplifications. So I am keeping each callback's body as it is and only dropping the alias. The multi-line `sendADLog` calls can keep their line breaks, with the argument names swapped.

Nothing else in the callbacks moves. The JSON construction in the fail handlers stays, including the `RuntimeException` wrapping. So do the comments about the last platform getting its own error code, the success path not trying later platforms, and close clearing `task.manager.listener`. The order of logging relative to listener dispatch is unchanged. I am not touching behaviour in those areas, even where the comments describe consequences that might deserve a separate look.

The related tidy-up in other classes follows the same idea. The map getters in the banner, interstitial and full-screen loaders return the field directly instead of copying it to a local. `BannerAdManager` declares its layout params as `FrameLayout.LayoutParams` to avoid the casts. `new WeakReference<>(x).get()` is replaced with `x` in `ADBaseManager.initAD` and the banner listener maps, which also lets the unused import go from `ADBaseManager`. Those wrappers never gave weak semantics, because the strong reference is what got stored. Dropping them therefore keeps the same retention. None of those changes touch this file, and nothing outside this class refers to the removed locals, because they were method-scoped.

For tests, the thing to pin down is the log output of each callback. With a fake `ADLogListener` installed and a known `ADOnlineConfig`, each handler should still call `sendADLog` once with that config's `sceneId`, `platform` and `adStyle`, the right `ADAction`, an empty second string, and either an empty payload or the fail JSON. When `config` is null, or no log listener is set, no log should be sent. The rest of the callback, such as notifying `task.manager.listener` on click and show, should still run in the same way.